The blacklist screen test claims to follow the path a user takes, opening the blacklist from the blacklist row of my account page. In fact it opens the blacklist fragment directly with a hand-built bundle. If the account page's row stopped opening the blacklist, or passed the wrong address, the test would still pass. The test should really start on my account page, find the blacklist row by its visible label, tap it, and then check that the blocked contact is listed and can be unblocked. That way a broken entry point makes the test fail.

Right now blockedContactIsListedAndUnblocked logs in ME, registers PEST and blocks it. It then builds a bare Activity, puts "myTmail" into a Bundle, and calls MessageModel.openSingleFragment with ChatBlackListFragment.class. The comment says this is how the account page's row opens the screen, but the test never touches the account page. It reproduces what it assumes the row does. The entry point that matters, the row itself, goes untested. Its click handler and the address it forwards could both be wrong without the test noticing.

Instead I want to open my account page the way the app does, with MessageModel.openMyTmailFragment(settings, ME). I'll take the started intent and build a SingleFragmentActivity from it. In that account activity I find the row by its label, the string resource activity_detail_blacklist. A view id would be simpler, but the row's structure is probably not something I want to depend on, and the label is what the user actually sees. I'll write a small recursive textView helper. It walks the decor view through ViewGroup children and returns the first TextView whose text matches exactly. The same helper shape works in other new tests, so it's consistent.

The label's TextView is probably not the clickable view. The listener likely sits on a parent layout. So I climb through getParent() until hasOnClickListeners() is true, then call performClick(). There are two edge cases. If the label is missing, textView returns null and the loop throws a NullPointerException. That still fails the test, but not with a clear message. If no ancestor has a listener, the climb walks up until getParent() is no longer a View and the cast throws. That is also a failure, which is acceptable, because either case means the entry point is broken. After the click, shadowOf(account).getNextStartedActivity() gives the blacklist intent, and the rest of the test runs on it unchanged.

Some small follow-ups are needed. The Bundle import goes away and ViewGroup comes in. The local name row now means the account row, so the RecyclerView child becomes item, both for the tv_item_tmail assertion and for the long press on rl_tmail_sv. I'll also reword the class comment to say the screen is opened from the account page's row.

The test should pin down that tapping the row labelled with the blacklist string on my account page starts a screen whose black_list_recyc lists PEST in the first row. It should also check that the long press plus positive confirmation still unblocks PEST. The intent now comes from the real row, so the test also covers the address the row forwards, at least as far as the listed contact depends on it.